The student dashboard stays empty when the screen first opens. Batches only load after the user swipes to refresh. The dashboard should load on its own as soon as the screen appears. The view's check named canRefresh also reads as the opposite of what it reports, and should be named clearly.

Right now the only path to loadDashboard is the swipe listener. That listener calls it when canRefresh() returns false, which happens while the swipe layout is refreshing. Nothing triggers a load when the fragment starts, so a new screen shows no batches. The name adds to the confusion. canRefresh returns true when the swipe layout exists and is not refreshing, so "can refresh" suggests the opposite of how the listener uses it. I'll rename it to isNotRefreshing, which is literally what it computes. Because it is an override, the declaration in StudentDashboardView and any presenter callers have to follow the rename.

For the initial load, I'll call loadDashboard just after the block that reads the fragment arguments, once performApiWork is set. That way any flag it depends on is already in place. I still need to confirm that this block runs after the binding exists, since loadDashboard may touch the views.

A start-up load and a swipe could now overlap, and the dashboard may be reloaded when data is already held. That is probably why the presenter gains isDataCached and isRequestInProgress. How they get used needs a look.

Tests should pin down three things:
- Opening the screen triggers exactly one fetch.
- A swipe still triggers a fetch.
- isNotRefreshing returns false while the layout is refreshing.